The SQL compatibility scan passes a `DescriptionInfo` object around under the name `descriptionLength`, and the scan interface names its SQL parameter `s`. That is misleading: the object carries both a description length and an overall length, and `s` says nothing. Readers of the scan entry points and the checker then misread what is being passed. I want the names along this call path to match what they hold, with no change in behaviour.

Today `WebCheckController` builds a `DescriptionInfo`, sets both its description length (30 by default) and its all-length (80 by default), and calls it `descriptionLength`. It passes the object to `processSql` in `SqlCompatibleScanImpl`. From there it goes to `CheckerService.checkSqlValue` in both branches, the execute-mode fallback and the plain rule check, and on into each `check*NotSupport` helper and `checkCanCompatibleFunc`. The name suggests a single number, but the object holds two settings. The `SqlCompatibleScan` interface also names its SQL argument `s`, while the implementation already uses `sql`.

I'll rename the parameter and local to `descriptionInfo` in the implementation, the interface, `checkSqlValue`, and the controller local. I'll rename `s` to `sql` in all four interface overloads. Java parameter names don't affect callers, so this is purely for readability and needs no migration. The same `descriptionLength` parameter name also appears on `returnMatchedPair`, and probably on other helpers in `CheckerService`, so those still need a look for consistency. I must not touch `setDescriptionLength`/`getDescriptionLength`, because those really are the length field. A test only needs to confirm that the code compiles and that scan output is unchanged.